Result_View and the code around it are full of dead weight. There are local aliases such as a cached Boolean.FALSE held in a variable, a ProcedureN and a string-append method copied into locals, and a temporary ModuleMethod that only gets copied into a field. There are bare calls like lists.cadddr.apply1(component) whose results are thrown away. The frame's thunks look up Result_View.Result_View and never use it, and the GoogleSheet constructor calls container.$context() twice for nothing. All of this makes the form setup harder to read and review. I want it cleaned out with no change in behaviour.

Right now run() pulls Boolean.FALSE into a local falseValue and compares runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against that alias in every REPL-or-queued branch. The same alias shows up in the Web_View1 ProgressChanged handler and in dispatchGenericEvent. The constructor builds the *the-null-value* thunk in a local nullValueMethod, sets its source-location, and then assigns it to nullValueInit. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and only the final apply2 call uses them. None of these indirections does anything. They add names a reader has to trace, and the ProcedureN import exists only to type one of them.

The loops in $define are worse, because they suggest there is data flow where there is none. Each of the three loops over components has one bare lists.caddr or lists.cadddr call whose result is discarded, next to the accessors that are actually used. A reader will reasonably wonder whether the discarded call matters. Those accessors are list selectors on pairs, so I'm fairly confident they have no side effects. Still, I want to confirm that components is always built from well-formed entries by addToComponents or the REPL path. If an entry were ever too short, the discarded cadddr would fail early, and removing it would only move that failure to a later accessor. Given how the entries are built, that probably can't happen, but it needs a quick look.

I'm choosing plain removal and inlining over other tidy-ups the code seems to invite, such as a static final FALSE constant or a helper that wraps the repeated "if REPL then X else Y" pattern. Either one would add a name to the class. The task is to reduce noise, not to restructure run(). Comparing by identity against Boolean.FALSE keeps exactly the same semantics as comparing against an alias of it. Writing Boolean.FALSE at each site is also the idiom the rest of the file already uses, for example in the initThunk check inside $define.

Two other places need the same treatment. In the frame class, the thunks for cases 18 and 20 assign Result_View.Result_View to a local `current` and never read it. Those blocks can collapse to the bare return, and the case 20 comment, which says the value must match what run() binds in the REPL, still applies. The GoogleSheet constructor calls container.$context() twice and discards the result both times. I'll remove those calls but keep super(container.$form()). Whether $context() has side effects worth keeping should be checked, though as a getter it almost certainly doesn't.

One edge case is the null-value thunk. setProperty is now called on the field nullValueInit rather than a local. That only compiles if the field is typed as ModuleMethod or as something that exposes setProperty, so I need to check its declaration. The source-location string itself stays the same. In symbolAppend, evaluating the static fields at the call site rather than at method entry makes no observable difference, because nothing in the loop reassigns them.

A test should check that behaviour is unchanged. Running through both the REPL and the queued path of run() should register the same handlers, events, global variables and components. After $define, Label1, Web_View1 and Admob_Interstitial1 should all be set. dispatchGenericEvent should still return early when no any$ handler exists, and should pass the right notAlreadyHandled Boolean when one does. Hitting 100 in ProgressChanged should hide Label1, and other values should show it. symbolAppend should keep the symbol order.